Every test class sets up a fresh process state through its own helper: freshProcess in FriendsActivityTest, fresh in NewLoginActivityTest, plus extra reflection in AuthManagerTest. Helpers like idle and read/server are also copied or borrowed between classes. The test suite should have one shared way to start each test from a clean slate, so that suites stay consistent and stop depending on each other's internals.

Right now MapSharedActivityTest calls FriendsActivityTest.freshProcess(), which declares throws Exception. That helper nulls FirebaseManager's public static fields and its private instance field by reflection, clears the database tree, idles the main looper, re-initializes FirebaseManager and PreferencesTaxiMetro, and grants location permissions. Other suites have their own variants. LoginTest and AuthManagerTest go through NewLoginActivityTest.fresh(), and AuthManagerTest also resets AuthManager.authManager itself. Because each test class reaches into a sibling test class for these helpers, the reset logic is hard to keep in sync.

I'm putting the reset, idle and read helpers into a single NewProcess class that every suite statically imports. Its fresh() should also clear the AuthManager static. It catches reflection failures internally, so setUp no longer needs throws Exception. The static import of FriendsActivityTest stays here because this class still uses other helpers from it. A test should show that state from a previous test, whether server data, singletons or prefs, does not leak into the next one.